The account and settings Robolectric tests each keep their own private copies of the same HTTP helpers. One posts JSON to the users API and returns the status code. The other signs in and fetches the user record. The SettingsTest copy of the user helper only takes an email, so it depends on the test's password constant. Both suites already use the shared test host for registration. They should also use it for checking logins and reading the server's user record, so the helpers live in one place and stay the same across suites.

Today the shared test host's companion offers `register`, which opens a connection to the registration endpoint, posts a hand-built JSON body and returns the response code. AccountsTest and SettingsTest each carry a private `post(path, json)` that does the same connection setup for any users-API path. They also carry a private `user(...)` helper that logs in, pulls the token out of the login response with Gson, and then reads the user endpoint with a `Token` authorization header. The copies have drifted in signature: AccountsTest's `user` takes email and password, while SettingsTest's takes only an email and fills in the password itself.

I'll lift both into the companion. The generic POST becomes a public helper that takes the server, a path under `api/v1/` and a raw JSON string. `register` turns into a one-liner on top of it, sending the same body with `agreed_to_terms` as before. That is better than keeping `register` standalone and adding a second near-copy next to it. The user-record helper moves over unchanged apart from taking the server and an explicit password, which matches the AccountsTest form. The host file needs the Gson `JsonObject` and `JsonParser` imports, and the test files drop theirs along with the `HttpURLConnection` and `URL` imports.

Behaviour stays the same. The POST returns `responseCode` without reading the body, so a 400 from a bad login is still just returned. The user helper still reads `inputStream` directly, so a failed login throws rather than returning a status, same as before. The call sites in both suites switch to the shared helpers. SettingsTest passes `PASSWORD` explicitly, and the existing status and `is_subscribed`/`telemetry` assertions keep covering these paths.